The helper that adds a rejected-order message to the shared order problem text uses a temporary variable called stickit3, which says nothing about what it holds. Renaming it to describe its contents makes the method easier to read, with identical behavior.

In add_order_problem_string_to_shared_data, stickit3 starts empty. If data_shared.order_problem is non-null, it gets a leading newline when that earlier text is longer than 3 characters, and then the earlier text itself. The result is appended after the new "הזמנה … נדחתה: " message built from the first three characters of orderid in upper case and the comment, with a comment of "null" replaced by the fallback. So the variable holds the earlier problems carried along after the newest one. Its name hides that, and the same vague-naming cleanup is happening elsewhere in the codebase.

I'm renaming it earlier_problems and changing nothing else. The 3-character threshold, the "null" fallback and the substring(0,3) all stay as they are. I'm not restructuring the method. It's a pure local rename, so no callers change. A test should confirm the output string is identical for null, short and long earlier text.